In the popup menu list, rows showing a user sometimes appear with the avatar missing or the name misaligned after scrolling reuses a row. A row with no action attached can also crash it. User rows should always show correctly and never crash.

In getView, the user branch sets the screen name and loads the round-corner avatar into holder.portraitView, but it never sets the name's gravity or the portrait's visibility. Another row type probably changes both, so when ListView hands back a recycled convertView, a user row keeps whatever state it had before. The red-dot code already follows the right rule and says so in its comment: set state in every branch so a recycled row carries nothing stale. I apply the same rule here by setting Gravity.CENTER_VERTICAL | Gravity.LEFT on usernameView and making portraitView VISIBLE in the user branch. Separate view types through getItemViewType would also work, but that is a heavier change than this small adapter needs.

The red-dot check reads action.showRedDot with no null check, and a user-only row probably has no action. I guard it so a null action hides the dot instead of throwing. A test should take a row already bound as a non-user item, rebind it as a user, and check that the portrait is visible and the gravity is left and vertically centred. It should also bind an item with a null action and check that redCircle is GONE.